The notification task that decodes an image file and shows it as a big-picture notification is built on classes and methods with unclear names (d_2, l_2, j_2, a(), b(), c(), fields like O and f). This makes it hard to read and maintain and easy to break. It should be expressed through the standard AsyncTask and NotificationCompat APIs with the same behaviour: same title, icon, auto-cancel, big picture, channel handling and random ids. It should also cope with a file that cannot be decoded, and its content intent should work on current Android versions.

Today FileImageNotificationTask extends d_2<Void, Bitmap, Bitmap>. It decodes filePath in a() and builds the notification in b(). It uses l_2 as the builder: c() sets the title, O.icon the small icon, a(true) auto-cancel, a(bitmap) the large icon, and f the content intent. j_2 is the big-picture style: e is the picture, and a(null as Bitmap?) sets the big large icon. The call shapes match AsyncTask and NotificationCompat.Builder and BigPictureStyle one to one. So I map them onto doInBackground, onPostExecute, setContentTitle, setSmallIcon, setAutoCancel, setLargeIcon, setContentIntent, bigPicture, bigLargeIcon, setStyle and build(). Nothing else about the notification's content should change. The random request code and notification id from Random.nextInt(999), the "path" extra, and the channel creation on O and later all stay as they are.

The signatures need more than a rename. The doc comment already says decodeFile yields null for a missing or undecodable file, yet a() is declared to return a non-null Bitmap and b() to take one. I am overriding the real AsyncTask methods, so I type doInBackground as taking vararg Void? and returning Bitmap?, and onPostExecute as taking Bitmap?. A bad path then flows through as null instead of clashing with a non-null declaration. setLargeIcon and bigPicture get that null. I expect the result is a title-only notification, not a failure, but a test should confirm it.

The channel id goes into NotificationCompat.Builder, which wants a non-null String. Here ident is probably typed nullable, because it comes through host, whereas the sibling ImageNotificationTask gets it from getString. I assert it with ident!!. A missing channel id is a setup bug, and surfacing it at this point is clearer than passing null into the builder. The comment saying host.context must be set stays true; a null context still fails the cast to NotificationManager.

PendingIntent.getActivity currently gets only FLAG_ONE_SHOT. Newer Android versions reject a PendingIntent without an explicit mutability flag. Nothing fills in this intent later; the path travels as an extra set beforehand. So I combine FLAG_ONE_SHOT with FLAG_IMMUTABLE. The sibling ImageNotificationTask in the same package is moving to these same APIs, and DownloadResultListener now starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Whoever starts FileImageNotificationTask probably still calls the old a(...) entry point and needs a look so it uses execute or executeOnExecutor. Imports change from a.i.a.* and e.a.a.a.a.c.d_2 to NotificationCompat and AsyncTask.

A test should pin down these cases. First, a valid image path produces one notification on the channel, with the noti_name title, the launcher small icon, auto-cancel, and the bitmap as both large icon and big picture. Second, tapping it opens EmptyActivity with the "path" extra. Third, a nonexistent or non-image path still posts a notification without crashing. Fourth, on a recent API level, creating the PendingIntent no longer throws for a missing mutability flag.